Registering a user reports success when the server returns a non-2xx response that has no parsable body, because only the errors list in the body is checked. Any non-2xx response should count as a failure and carry a message, so that callers do not treat a rejected registration as done.

Today `RegisterUserCallback.onResponse` only looks at `response.body()?.errors`. On a 4xx or 5xx, Retrofit usually leaves `body()` null, so the errors check sees nothing. The code then falls through to the success path and calls `onResult` with `true`. The class doc even states this behaviour, which is wrong for callers. The fix is to check `response.isSuccessful` first and, when it is false, call `onResult.invoke(false, response.message())`. After that comes the existing errors-list check, then success. I could try parsing `errorBody()` for an errors list, but that means guessing its format. The HTTP status message is always there, although it can be an empty string on some servers. I also need to update the KDoc so it matches the new rule.

A 2xx response that has a non-empty errors list should still fail with the first error's message, and a 2xx with a null or empty list should still succeed. Tests should cover each case: a non-2xx with a null body reports false with the status message, a 2xx with errors reports false with the first error's message, and a clean 2xx reports true. The `onFailure` path is unaffected.